The home search fragment does not compile against the current shared utilities and its layout binding. It imports a border helper from a package that no longer provides it, passes a parameter name that helper does not accept, and refers to view ids that the search layout does not expose. The fragment needs to build again and keep its behaviour. That behaviour is the bordered, rounded header and body containers, and the genealogy and seeker statistics shown in the search header.

At present HomeSearchGenFragment imports applyBorderDefaults from a bare util package and calls it with a radiusDp argument. It also refers to binding.headerBg, binding.bodyLinear, binding.bookNumText and binding.bookPersonNumText. The other fragments I'm aligning with use applyBorderUniform from app.util, and their named argument is radius (ProblemFragment moves from corners = 2f to radius = 2f). So I'll import app.util.applyBorderUniform, next to the app.util.applyRadius import that is already there. I'll pass the color positionally and radius = 4f by name, which keeps the same 4f rounding.

The view ids have to match what HomeSearchBinding really generates. From the layout those are probably coverImage, containerLayout, hintText and cancelText, and I still need to confirm each one in the XML. The names hintText and cancelText don't describe the statistic counts, so I must check that they really point to the two stat TextViews and not to an input hint or a cancel button. Otherwise the "本 族谱" and "位 找谱人" text would end up in the wrong place.

I'm mapping each old view to its new name rather than adding a compatibility alias, because the rest of the module is being moved onto the app.util helpers too. Keeping an old alias would only leave a second API around. The applyRadius call on the body container stays as it is, only on the new name. The "0" fallback for a missing result or count doesn't change. A check should confirm that the fragment compiles, that both containers show 4f corners with the right colors, and that the stat labels fill in, including the "0" case.